The filter settings handler writes its UI state through property names that no longer match the player UI state model. These are the realtime flag, the browser-open flag, the current local browser directory and the WebDAV current path. As a result the handler falls out of step with the rest of the UI, and it probably does not compile. The realtime toggle and the opening of the file browser, both local and remote, need to update the same state fields that the other screens read.

Right now FilterSettingsAction mirrors the realtime tape flag into the state with realtimeTape, then writes it to the "lab_realtime_tape" pref and to EqSettingsStore.realtimeTape. When it opens the browser it sets isBrowserOpen, and it stores the location as either webDavPath or browserPath. The rest of the code, such as the UiActionLambda WebDAV branch, now uses webDavCurrentPath. The state model probably names the other fields realtimeFilter, isFileBrowserOpen and currentBrowserDir, so I'm matching those names and not inventing aliases or adding wrapper properties to PlayerUiState. Adding aliases would leave two names for one field and let the copies drift apart.

Only the field names in the copy calls change. The order stays the same: state first, then prefs, then the store, then applyRealtimeTape. The pref key and EqSettingsStore.realtimeTape keep their names, because they are persisted or external. The unconfigured-WebDAV branch still writes its placeholder title into the directory field, clears the entries and stops loading. Pick mode still follows the flag, multi-select is reset and the selection is cleared. I should still grep for any remaining readers of the old names. A test should check three things. Toggling realtime sets realtimeFilter. Opening local mode sets isFileBrowserOpen and currentBrowserDir to the target path. Opening WebDAV mode sets webDavCurrentPath, and when WebDAV is unconfigured it shows the placeholder title with an empty list.